The sync task's feed-channel handling still uses the old message read-state type, which is being replaced project-wide by a notification status type. It needs to use the new type so the code builds against it and marks feed channels read consistently with the rest of the project.

In SyncTask, the feed-channel branch gets the ChatDataSource from the channel's manager and takes the group channel's url. It then sets a local readState to MessageReadState.READ and calls getClass on all three as null checks before using them. The file imports MessageReadState only for this. Since that type is being replaced by NotificationStatus, this spot has to move too, or it will refer to something that no longer fits what the data source expects.

I'm doing the smallest swap: change the import and the local's type, and use NotificationStatus.READ. I keep the variable name readState, because nothing else in this method depends on the type name. I'm not adding a shim that maps the old type onto the new one, which would leave two names for the same idea. I still need to check that NotificationStatus has a READ constant with the same meaning. I also need to check that the data source method this value is passed to now takes NotificationStatus, and search for other uses of MessageReadState. A test should pin down that syncing a feed channel records the READ status for that channel's url.